A few spots in SpriteWithComponent are hard to read. The frame-location code uses the unclear locals `nue` and `nuy`. The mouse-forwarding method names its converted event `me1`. The TransLabel check in `setStage` goes through a puzzling `(Object)` cast. Anyone maintaining the sprite has to stop and work out what these mean. I want these places cleaned up so their intent is obvious, with no change to how the sprite positions its component, forwards mouse events or wires up repainting.

In the transform-update code, when the component is a FrameLocatable, two ints are taken from the transform's translate values. The stage's x and y are added to them when a stage exists, and the result goes to `setLocationInFrame`. Names like `nue`/`nuy` hide that these are frame coordinates, so I'll call them `frameX`/`frameY`. In `convertAndProcessMouseEvent`, `me1` is the result of `convertMouseEvent(component, me)`. It is null-checked, optionally records a debug click mark (trimmed while the map holds more than 50 entries), and is then dispatched. Calling it `converted` sets it apart from the incoming `me`. The debug mark keeps using the original `me.getPoint()`, and I must keep that unchanged.

In `setStage` the upcast to Object before `instanceof TransLabel` and before the cast adds nothing if the declared type of `component` and TransLabel are compatible. I'm dropping it. The cast was probably there to get around an "inconvertible types" compile error, though. So I still need to check the field's declared type against TransLabel's hierarchy and confirm the plain form compiles. Nothing here should change behaviour, so no new test is needed. The proof is a clean build, plus existing tests or a quick manual run confirming that frame location, mouse dispatch and TransLabel repaint wiring still work.